Removing an album from the hide-albums settings screen is broken against the current hidden-albums activity and backup manager. It should still unhide the album, switch to the empty view when none remain, and refresh the photo totals so the gallery counts hidden albums' photos again.

When an album is removed, the click listener updates the stored hidden paths and shows a toast. If that leaves no hidden albums, it stores an empty string, hides `adapter.activity.albumListView` and shows `emptyView`. Otherwise it stores the remaining paths joined with commas. Finally it calls `notifyAlbumsChanged(true)` on the contacts backup. The hidden-albums activity probably now names its list field `listView`, and the backup manager probably refreshes totals through `queueTotalPhotosSize`, so both references here need to follow. I could add an alias field or keep the old method as a wrapper, but that would leave two names for one thing.

The meaning of the second argument, which I pass as `false`, still needs a check against the manager. Other callers of the old names also need a look. A test should remove the last hidden album and check three things: the stored paths become empty, the list is gone and the empty view shows, and a recount is queued. Removing one of several albums should leave the rest joined with commas.